When I open the attendance report (Laporan) screen, go elsewhere, and come back via the back stack, the day's attendance rows show up twice. This is because the old rows are still there when the list is fetched again. After checking in once, the report should list that day's attendance exactly once, however many times its view is rebuilt.

The report fragment keeps its `records` list as a field and hands it to a new `LaporanAdapter` every time its view is created. The fragment instance can outlive its view, for example when it sits on a back stack. On return, the new view fetches the rows again and appends them to a list that still holds the earlier rows, so each entry appears twice. The smallest fix is to clear `records` just before building the adapter in the view setup. I could instead move the list into the view's lifetime or dedupe entries, but clearing keeps the existing fetch path and adapter wiring unchanged.

The existing test only opens the report once, so it cannot catch this. I'll have it detach and reattach the fragment with `commitNow`, waiting for the loading dialog to close before and after. Then I'll assert the count is exactly 1 rather than waiting for it to reach 1. A wait would pass as soon as one row appeared and could miss the duplicate.